The score-refresh interface is confusing to read. The method that reloads the "today" leaderboard is named as if it refreshed local scores, and both refresh methods call their parameter "score" when it is actually a level number. Local variables in the highscores screen are named like the score type. Parameter names are also inconsistent or misspelled elsewhere. Clean up the naming so callers and implementers can tell what each piece means. Behavior should not change.

The HighscoresScreen handles a tap on todayBounds by calling refreshLocalScores(LEVEL) on the action resolver and then switching type to today. The interface declares that method and refreshGlobalScores with an int named score, but every caller passes a level. In the loops that fill globalRankName/globalScore and todayRankName/todayScore, the local DoodleScore is named Score. That shadows the type-style naming and reads badly as Score.score. None of this is a bug, but "local" no longer matches what the screen calls the list, which is today.

I'm renaming refreshLocalScores to refreshTodayScores across the interface, the Android implementation, this screen and the jobs test. A rename only in the screen would not compile, so all of these move together. Other implementers of ActionResolver probably exist and need a look. While I'm in the interface, I'll fix the parameter names: level instead of score, alertBoxMessage, and submitScore(level, score). In the Android resolver, I'll rename the check flag to connected and the forView constructor argument to formView. I'll also inline the temporary string in ScoreloopHandler. None of this alters logic. The loops still run to each list's size, and the connectivity value is still sampled once. The existing test already asserts the "Refreshing Local scores" toast after the today refresh. That toast text stays as it is, and the test should keep passing with only the call-site rename.